The TextWatcher callbacks in the sing-watch share fragment and the edit-user-info dialog use meaningless parameter names (i, i1, i2). That makes the start, before, count and after values easy to mix up when someone edits these handlers. Give them descriptive names that match the Android TextWatcher documentation.

In ShareSingWatchFragment the anonymous TextWatcher on editText declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The onTextChanged body toggles the clear button based on the trimmed editText content and never reads those integers. Still, the names hide what each one means. That matters because the two callbacks put their values in different orders: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. So a reader cannot tell that "count" sits in a different slot in each. I'll rename them to the framework's names and leave the bodies untouched, so nothing changes at runtime.

The same generic names appear in the lengthWatcher of EditUserInfoDialogFragment, so I'll rename those too for consistency. This is a pure rename and needs no new test. Existing behaviour should stay as it is: the clear button stays hidden for whitespace-only input.